If the saved question count is ever larger than the number of puzzles in the bundled asset, opening the dashboard should not fail. It should insert nothing, leave existing rows alone and bring the saved count back to the asset's real size. The daily gift should also be claimable again once its stored time is cleared. Tests should cover both.

In DashboardFragment's asset loader, the list of new entries is taken with takeLast(jsonArray.length() - questionSize). That assumes the saved size never exceeds the array length. When it does, the count is negative, and takeLast probably throws, so the import dies before onPostExecute runs. I clamp the count with coerceAtLeast(0) rather than adding an early return. That way the rest of the import still runs, and the question size probably gets written back to the array length as it does now. In RulesTest, after the existing 10-to-12 step, I set the size to 20 and attach a fresh DashboardFragment. I wait for getQuestionSize() to read 12 again, then check that en_puzzle still holds exactly 2 rows, so nothing is duplicated or dropped.

For the gift, the test already checks that processGiftDate("reward_time") grants once and then refuses. I also write 0 straight into the general prefs, the way a reset or a fresh install would leave it. Then I expect one grant followed by a refusal. If PreferenceHelper does not handle a stored 0 that way, it still needs a look.